The HTTP callbacks across the app, this JS bridge's bargain-list callback among them, are typed against an unclear response class with an opaque accessor for the body. They should use the HTTP library's readable response type and body accessor, so the code is understandable and maintainable.

In ItemRegisterBargainJsInterface, the ZdsStringCallback for USER_GET_ITEM_REGISTER_BARGAIN_LIST overrides onSuccess with a parameter typed d<String>, imported from com.c.a.j. It reads the payload through a(), quotes it with JSONObject.quote and passes it to the page callback through evaluateJavascript. Neither name says what it is. The library's own model class, com.lzy.okgo.model.Response, offers body() for the same string. I am switching the import and the override signature to Response<String> and reading response.body(). The isFinishing guard and the quoting stay as they are.

This can't be done one file at a time. ZdsStringCallback's declared onSuccess and onError must agree with every override, so H5Activity, MainActivity, the fragments and the other callers move together. ZdsStringCallback itself also needs a look. A test, or at least a compile check, should confirm that the overrides still bind with @Override and that the bridge still hands the web page the same quoted body string.